The test that checks pasted kubeconfig content is saved and added, while other text is refused, can hang on Linux/X11. It writes to the system clipboard from the test thread while a window may be getting shown, and AWT can deadlock. The test should run reliably without hanging so CI stays trustworthy.

Right now the pasted-kubeconfig test calls Toolkit.getDefaultToolkit().systemClipboard.setContents directly from the JUnit thread, twice: first with "just: text" to check that non-kubeconfig content is refused, then with the kubeconfig file's contents before running Kubernetes.PasteContextContent again. On X11, AWT sets up clipboard ownership lazily, and doing that from a non-EDT thread while the EDT is showing a window can lock the two against each other. The symptom is a hung test, not a failure, which is worse for CI.

The simplest fix is to make every clipboard write happen on the EDT. I'll add a small private helper that wraps setContents in SwingUtilities.invokeAndWait and use it for both copies. invokeAndWait, not invokeLater, because the action runs right after and must see the new contents. I'll keep a comment explaining the X11 reason so nobody "simplifies" it back. If some test thread is ever already on the EDT, invokeAndWait would throw, but these tests probably run off it. The test's assertions stay the same.